The JalsaTix scanning screen misbehaves in three ways. First, on first use it reads the session's pending order without checking that a session exists, which can crash if it opens before one is set up. Second, pressing back while the hint panel is showing should dismiss the hints the same way the rest of the screen does. Third, a delayed restart of scanning always waits two seconds regardless of the delay the caller asked for. All three should behave as expected.

The tutorial gate checks that the tutorial hasn't been viewed and then calls this.jalsaTixSession.getPendingOrder() without checking for null. If the session hasn't been set up yet, that dereference throws before the tutorial can show. I'm adding a jalsaTixSession != null guard before the call. With a null session the condition is false and we fall into the else branch, which skips the tutorial and proceeds normally. I think that's acceptable, because the tutorial is only meant for a fresh, order-free session. The alternative is to treat a null session as "no pending order". That would show the tutorial, but the later jalsaTixTutorialDialogOnDismiss path probably expects a live session, so it still needs a look before I'd prefer it.

In the back handler, when topInfo is visible, it calls setHintVisibility(View.GONE) directly. I'm switching to hideHints(), which probably wraps that call plus any related cleanup, so back-press and the other dismissal routes stay consistent. I should confirm hideHints does what I assume. In startScanning(int), the positive-delay branch posts startScanning(0) after a hard-coded 2000 instead of the milliseconds argument, so every caller passing a positive delay gets two seconds. Passing milliseconds fixes it, and the re-post with 0 still ends at the visibility check. Tests should cover: opening with a null session doesn't crash; back with hints visible hides them; the delayed restart fires after the requested delay.